The one-argument function interface is called `ke0`, and its single method is `g`. These names say nothing about what implementing classes like the suggestion fill action do. Give the interface and its method readable names everywhere they appear, so handlers are easier to follow and maintain.

SuggestionFillAction implements `ke0` and overrides `g(Object)`. That method sets the query from the suggestion's string value, focuses the field and returns Unit. The same opaque interface is implemented by many handlers: dialog clicks, drag gestures, state setters, the search screen content and the suggestion pick action. It also appears as a field or parameter type, for example `onSearch` and `onMessage`. I am renaming the interface to `Callback` and its method to `invoke`, which matches Kotlin's function convention. I am doing a full rename rather than adding a wrapper or alias, because a second interface would leave two parallel function types in the code.

The rename has to reach every implementer, every `@Override`, every field or parameter typed as `ke0`, every call site of `.g(...)`, and comments that mention `g`. Classes that also extend something else, such as `ze0` or `wo1`, need a check that no inherited method is already called `invoke` with a clashing signature. Behavior must not change. A test should confirm that invoking the fill action still sets the query text, keeps focus and does not trigger a search.